The AI chat sheet has no screen of its own. It only passes on the placeholder that CrewApp seeds in the sheet registry, so opening the AI assistant shows nothing useful. It should show the assistant's chat, the list of past chats, and a set-up notice while the assistant cannot answer. That way a chat link or the home entry point leads to a working assistant.

Right now the sheet object's `content` is a getter that looks up `SheetKey.AI_CHAT` in `SheetRegistry` on every read. It returns whatever CrewApp seeded there, which is a placeholder. The new `AssistantOverlay(controller, request)` composable in `app.ai` holds the chat, the past-chats panel and the set-up notice. So the sheet should point at that directly instead of delegating to the registry. Dropping the registry lookup also removes the `home.SheetKey` import here.

`Sheet` is a lowered composable function type taking the store, the request, a `Composer` and a changed mask. Because of that, I build it with `composableLambdaInstance` around a small `Function4` wrapper that forwards to the `@Composable` lambda by casting it to `ComposableLambda`. The key -1427055801 has to stay stable. The value becomes a plain `val` rather than a getter, so it is created once.

The `OpenAi` link should report ready, so it probably needs a look alongside this. A test should open a `crew://ai?q=` link and check that the reply and its status text, the past-chats panel and the send control all appear.